Two tests in the Wi-Fi check test class each register their own handler for the upload endpoint on the local test server. They start the server and point the speed-test host property at it, and the handler blocks the upload until the test releases it. The two copies have already drifted apart: one counts the uploaded bytes and the other throws them away. I want a single shared way for tests to set up a held upload endpoint, so the tests cannot diverge and future tests can reuse it.

Right now two tests build the same fixture by hand. In checkAndSpeedTestThenResultAndDetail, the handler for "/__up" counts down upStarted and waits on release for up to 20 seconds. It then reads the request body in 65536-byte chunks and adds each count to the AtomicLong up. After that it sends a 200 with no body and closes the exchange. The test then starts the server and sets SpeedTestTask.HOST_PROPERTY to the loopback address and the bound port. The later test does nearly the same thing, but it drains the body with transferTo into a null stream and counts nothing.

The duplication is the problem. The two handlers already differ in how they consume the body, and nothing about either test needs that difference. I'll pull one private helper out of the counting version. It takes the started latch, the release latch and an AtomicLong, then registers the handler, starts the server and sets the host property. The second test can pass a fresh AtomicLong it never reads. Reading into a buffer and counting is a superset of draining to a null stream, so the second test keeps its behaviour. I considered a variant with an optional counter, but a flag or null check costs more than one throwaway AtomicLong. The helper also takes over server.start() and the property setup. Those are identical in both places, and the handler is useless without them.

Some things stay in each test. The helper uses the existing server field, so each test must still create that field before calling it. In the first test, any other contexts it registers have to be added before the helper runs, because the helper starts the server. That ordering holds now and should be kept. The InterruptedException path still returns without sending a response, exactly as before. After this, the OutputStream import may become unused and should be checked.

No behaviour under test changes, so the proof is that both tests still pass. The first test's assertions on the uploaded byte count should still hold, and the second test should still see upStarted reach zero within its 20000 ms wait.